The recommend list adapter loads icons through unreadable single-letter calls (`c.e(...).k(...).c(...)`) on an `app.glide` shim, so nobody can tell what it does. Switch it to Glide's public API and the shared item click listener, so it reads and builds like the game list adapter.

Right now RecommendAdapter's onBindViewHolder sets the corner radius on the icon view. It then loads the icon through `c.e(context).k(icon).c(target)` from `app.glide.c`, passing a RecommendImageTarget so that target decides what is shown. It binds the name and attaches a RecommendItemClickListener with the position captured at bind time. The opaque names are the problem. GameListAdapter is being moved to `Glide.with(...).load(...).into(...)` as well, so the shim import probably has no reason to stay.

I'll keep the same shape: `Glide.with(holder.itemView.context).load(items[position].icon).into(RecommendImageTarget(holder, holder.iconView))`. That keeps the custom target instead of loading straight into the view, which matches what the comment says. The name binding and position capture stay as they are. Only the click listener class changes, to ItemClickListener2, and I still need to check that it takes the adapter and position the same way. A test should confirm that tapping an item still calls onItemClick with the bound item and position, and that icons still go through RecommendImageTarget.